The list helper class h0_2 and its methods i, j and k are named so tersely that call sites across the app, such as the watch sport-record event building, the message codecs and the error wrapping, are hard to read. Every use should read clearly without changing behaviour.

Right now WatchResponseListener wraps a single sport record map by calling h0_2.i(sportItem). It then reads the size of the result as itemCount for the event it emits. The name gives no hint that it builds a one-element list, and the hint matters here, since itemCount relies on it. Other callers use h0_2.j for varargs lists and h0_2.k for a plain singleton. I am renaming the class and its methods to describe what they return: ListHelper, with singletonListOfNullable, listOf and singletonList. I prefer this to adding wrappers beside the old names, because wrappers would leave two ways to do the same thing. I am also not swapping in Kotlin's listOf, because the Java message classes call the helper from equals and hashCode, and they need to match exactly.

Since this is a rename, every importer has to change together: codecs, message classes, the wakelock handler, TaggedHolder, ApiClient, TransferService, b_2, and the comments that mention h0_2. Semantics must stay identical, including how a null argument is handled. A test should check that itemCount stays 1 for one record, that the wakelock reply wrapping stays unchanged, and that equals and hashCode on ToggleMessage and IsEnabledMessage still agree.